The BMI chart view loads its indicator image through a shared helper in a utility package instead of the standard Android resource decoding. That helper is being retired. The view should load the indicator without depending on it, and its look and ruler offset should stay the same.

Today BMIView, when it has a context, reads the theme type from AppSettings. It ignores the result, since one indicator serves every theme. It then fetches indicatorBitmap through BitmapLoader.load with R.drawable.indicator_bmi and sets the ruler offset height from the bitmap's height. The only thing tying this class to app.util2.BitmapLoader is that single call. I can't tell from here what BitmapLoader does beyond decoding, so it still needs a look whether it caches, scales or handles vector drawables. If it does any of that, a plain decode could come out a different size or fail.

I'll call BitmapFactory.decodeResource with the context's resources directly and swap the import. The theme read and the height-based offset stay as they are. decodeResource returns null for non-bitmap drawables, and getHeight would then throw, so I need to confirm indicator_bmi is a raster resource. Other callers of BitmapLoader probably change alongside. A test should check that the view builds with a context and that the ruler offset equals the decoded indicator height.